The stop-message list item looks up its localized text through an unclear class named `o_2`. That name hides what the code is doing and makes the file hard to maintain. It should use the real reactive library type directly, so readers can follow it, and the displayed stop message should stay exactly as it is now.

Right now `StopMsgItm` imports `xv.o_2` and calls `o_2.fromIterable` on the entries from `localization.loadList(ERROR_PREF)`. It keeps the entry whose key equals ERROR_PREF joined with `data.stopMessageDesc` by a dot. It maps that entry's value to a string and calls `blockingFirst` with the raw `stopMessageDesc` as the fallback. The call chain reads exactly like RxJava's `Observable`. The other item and dialog classes being cleaned up in the same pass make the same `fromIterable` call, and they now use `io.reactivex.Observable`. So the smallest consistent fix is to swap the import and the call site to `Observable`, rather than rework the lookup.

The filter, map and fallback stay the same. When there is no match or the list is empty, the raw description is still used. When `stopMessageDesc` is null, the text view is still left untouched. A test should pin both of these cases. I still need to check that no other reference to `o_2` remains in this file.